A chat connection built with TLS turned off still answers true to isSecure(). The flag should reflect whether TLS is actually in use on that connection, so code and tests that check it are not misled about how the chat link runs.

Today TcpConnection overrides isSecure() to return true unconditionally, and its header comment says so on purpose: the connection reports TLS whatever its security mode. Anything downstream that branches on that flag therefore gets the same answer for a plaintext connection as for a TLS one. I want isSecure() to delegate to isSecureConnection(), which the XMPPTCPConnection parent probably sets once TLS is negotiated. I could instead read the security setting from the config, but that reports what was requested, not what happened. The live state seems the better thing to report. One consequence is that even a TLS-enabled connection reports false until the handshake completes. I think that is correct. The resumable flag keeps its always-true behaviour, and the header comment needs rewording to match.

For the test, I build a TcpConnectionConfig with setSecurityEnabled(false), pass it to DefaultConnectionFactory, call buildConnection(), and assert that isSecure() is false. This needs no network and pins the exact case that was wrong before.